The ripple's draw code clamps its animation progress, its touch position and its fade amount through a `MathUtils` helper. That helper is a poor fit, since it may be missing or behave differently in some builds. I want the ripple to clamp these values with the standard range-coercion already available from the Kotlin runtime the project ships with. Drawing must look exactly the same as today: nothing is drawn at progress 0 or 1, positions are kept inside the node bounds, and the gradient fades as progress rises. This matters so the ripple builds and runs consistently everywhere.

In `RippleNode`'s draw path, `MathUtils.clamp` is used in four places. It bounds the animated progress to 0..1. It bounds the packed touch position's x and y to 0..width and 0..height, taken from `helper.size()`. It bounds the fade factor `1 - fX` to 0..1, and that factor scales the alpha of the two inner gradient stops. The clamped x and y are then repacked into a long, with x in the high 32 bits and y in the low 32 bits. The only need here is to stop relying on that helper. The clamping itself is correct and should stay as it is.

Kotlin's `RangesKt.coerceIn(float, float, float)` has the same argument order, value then minimum then maximum. That means each call can be swapped in place, with an import of `kotlin.ranges.RangesKt`. I'm choosing it over writing a local min/max helper because the Kotlin stdlib is probably already a runtime dependency. A shared, well-defined function is better than another hand-rolled clamp.

The edge case I need to respect is that `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. For progress and fade the bounds are the constants 0 and 1, so this can't happen. For the position, the maximum is the node's width or height. A zero size gives the range 0..0, which is fine. A negative size would now throw instead of quietly clamping, so I want to confirm that `helper.size()` can never report negative dimensions. I also want to check how NaN flows through `coerceIn` compared with the old helper, because the `fX <= 0` / `fX >= 1` guard decides whether anything is drawn. The other uses of `MathUtils` across the project probably need the same treatment, and once they're gone that helper can be reviewed on its own.

A test should pin down four things. Nothing is drawn when progress sits at or beyond 0 or 1. A touch position outside the bounds ends up on the nearest edge, including for a zero-size node. The centre is used when the position is unspecified. The inner stop alphas scale by `1 - progress`, while the outer stop stays transparent.